Two groups of app tests each carry their own way of following the app into a newly started activity and back again. The timesheet tests use one pair of helpers and the IHSS hours and contacts tests use another, and the two behave differently. Any test should be able to step into a started screen and come back the same way, using one faithful set of helpers shared by every test.

TimesheetJobsTest keeps its own stack of activity controllers. Its launch pushes the launcher's controller. Its openStarted reads the next started intent, pauses the current activity, builds and sets up the new one, and stops the old one. Its back asserts that the top activity is finishing, tears it down, and restarts, starts and resumes the one below. HoursAreaTestSupport has a separate stack called modals, with openModal and modalClosed. Those never stop or destroy anything, only pause and resume, and openModal does not check that an intent was started. So the hours tests run a lifecycle the system never produces, and the same logic is written twice.

I'll move the stack and the full-lifecycle pair into AppTestSupport. startApp will clear the stack and push its controller, so launch and the manual pushes in HoursAreaTestSupport become unnecessary. AppTestSupport then needs imports for ArrayDeque, Deque, assertNotNull and assertTrue. I'll call the closing helper closeTop, because back is too easy to confuse with the back button. Both test classes drop their copies and now-unused imports and switch their call sites over. Restart, start and resume on the lower activity means the hours screens now run onStop and onRestart on the way back, which they never did before. The IHSS tests, the calculator's return to the how-to-file screen especially, need to stay green under that.